On this screen, the text field bound to the input-ID value shows everything typed in plain text, though the entry should be masked like a password. The three-way choice below it should appear as chips, matching the rest of the app. The values and callbacks must behave as before.

Right now the lambda renders the field with UiUtils.textInput. It passes the current value it$iv2, the remembered change callback in localObject2 (cached through composer.l0), and onInputIdChange.inputLabel, with a changed-flags value of 48. Further down, it builds a list of three Pairs (the third keyed 300 with device.thirdOptionLabel) and hands it to UiUtils.optionPicker with colors.selectedOption and inputTypes, using flags 0. Only the choice of composable is wrong; the state plumbing is fine. I plan to swap in UiUtils.PasswordField and UiUtils.OptionChips and keep every argument and flag the same.

The other option is a masking switch on textInput. That would change UiUtils and might touch other callers, so a straight swap is the smaller step. I still need to check that both replacements take their parameters in the same order and types. I also need to check that the flag values 48 and 0 mean the same thing for them.

A test should confirm three things. Typed characters are masked, but the callback still gets the raw text. All three option labels render, with colors.selectedOption shown as selected. Tapping a chip sends its Integer key to inputTypes.